Goods thumbnails in the swap list load through a GlideImageLoader wrapper. Other screens are moving to plain Glide, and androidx and ConvenientBanner types are replacing the project's own copies. The swap list should load pictures the same way as the rest of the app, with the same resized thumbnails.

In SwapListAdapter's child view binding, the thumbnail URL is the item's default picture with a fixed 120x120 resize query appended. It goes through GlideImageLoader.with(context).load(...).into(finaL.imageView). The adapter has no import for a Glide class today. The wrapper's call chain matches Glide's with/load/into exactly. Calling com.bumptech.glide.Glide directly therefore keeps the behaviour and drops the dependency on the wrapper. Keeping a thin wrapper alive for only some screens would just leave two loading paths.

The URL string and the listener code after it stay as they are. I only add the Glide import and change the one call. The same switch is happening in the other adapters, dialogs and activities. So whether GlideImageLoader can be deleted needs a project-wide search for remaining users. A check should confirm the swap list still shows the resized thumbnail and that recycled rows get the right image.